The generated binding classes, OptionGridBinding among them, call data-binding base methods through opaque names: d_2.AP, AR, AN, AJ, AM, AQ. Nobody reading or maintaining the layouts can tell what the bindings do or line them up with the documented data-binding API. These classes should use the standard ViewDataBinding names so they are readable and consistent with the library. Their behaviour must not change.

OptionGridBinding maps its views with d_2.AP(view, 11, null, viewIds), casts the resulting slots into its base constructor, clears the root LinearLayout's tag, and then calls AR and AN. It overrides three methods. AJ resets dirtyFlags to 0. AM reports whether dirtyFlags is nonzero. AN sets dirtyFlags to 1 and then calls AQ. These are the shapes of ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I am renaming each call to that meaning. I am not wrapping the calls in adapters, because keeping two vocabularies alive would leave the confusion in place.

The overrides only bind correctly if the base class declares the same names. The sibling bindings also have to move together: SeekBarItemBinding, SwitchItemBinding and ListItemBinding2, plus ToolbarRecyclerBinding2. That last one also moves to IncludedLayouts, mContainingBinding and executeBindingsOn. For this file the slot count, the null include map, the cast order and the dirty-flag values all stay the same. The constructor comments still hold, and so does the note about -1 becoming 1. A test should build the binding over an inflated option grid. It should then check that hasPendingBindings is true right after construction and false after executeBindings. The test should also confirm that the mapped cards are non-null and in the expected slots.